The shared view helper object that screens use to find child views, show or hide views and read resources has meaningless names: the object is r_2 and its functions are U, a1, Y0, n0, e0, i0 and f0. At call sites such as DashboardContainerView's loading, error and content states you cannot tell which views are shown and which are hidden without opening the helper. We want the object and its functions to have descriptive names, used consistently at every call site, with no change in behaviour, so the view state code can be read and reviewed directly.

Today DashboardContainerView calls r_2.U to look up errorCaption, errorTitle and progress after inflating its layout. It calls r_2.f0 for the background tint, taken from colorSecondary. It calls r_2.i0 for the rounded drawable and r_2.n0 for the two strings in showRequestFailed. In showContent, showError and showLoading, the visibility toggling goes through r_2.a1 and r_2.Y0, so only the helper's body shows that a1 sets VISIBLE and Y0 sets GONE. That is exactly what someone checking the state logic needs to know at a glance, for example that showError shows errorTitle and errorCaption, hides progress, and hides every child past index 2.

The fix is a rename. I give the object and each function a name that says what it does: findViewById, show, hide, getString, getColor, getDrawable and getAttrColorStateList. I keep the same package, androidx.activity, so only the import line changes in callers. I also keep the signatures, the @JvmStatic annotations and the bodies as they are, so Java callers and behaviour stay untouched.

There are other ways to do it. I could leave the object alone and add readable extension functions on View, or add aliases that forward to the old names. Either way the codebase would have two vocabularies, and the old names would linger. A straight rename keeps one name per operation and doesn't change how calls look, so the edit at each call site is mechanical and easy to review. The kdoc on the object also mentions the r_2.X calling form, and that comment needs to follow the rename.

I need to preserve some details in this file. The nested lookup in the binding still sets i to each ID before that ID's lookup, so a missing view is still the one named in the exception. Orientation and the background tint are still set only after all three views are found. I leave the i0_2.z calls in the child loops alone, because renaming them is a separate step. For the same reason I leave kotlin.reflect.full.a_2 in the bar item code untouched. The casts to TextView? and ProgressBar? stay as they are, since findViewById keeps its generic nullable return.

Every file that imports r_2 has to be updated in the same change, or the build breaks. That includes the bar item binding and PickFinancePeriodDialogFragment among others, and I'll search the whole project for r_2 to catch the rest. The helper's kdoc describes show as "Shows" and hide as "Hides and frees its space", which matches VISIBLE and GONE. The BarItem code that sets visibility to 4 (INVISIBLE) stays a direct call, because no helper covers that case.

A test should pin down that the behaviour is unchanged. After showLoading, progress should be VISIBLE, the error views GONE and children past index 2 GONE. After showError, the title and caption text should be set, the error views VISIBLE and progress GONE. After showContent, the first three children should be GONE, later children VISIBLE and the background null. Inflating the view against a layout that lacks one of the IDs should still throw, naming that ID. Beyond that, compiling the whole project is the main check for the rename.